The splash screen setup, along with other classes, repeats bare numbers that carry real meaning. One is the expected database version, 2. Others describe the reference design screen: 720 by 1280 pixels at 320 dpi. Profile modes are also passed around as 0 and 1 for home and office. Each value is spelled out again wherever it is used, so changing one means hunting down every copy and hoping none is missed. These values should each be defined once in the shared project constants and referred to by name everywhere. Behaviour must stay exactly as it is today.

In the splash activity, the background check compares m_pPhoneDb.getDbVersion() against the literal 2. Any other value wipes the deaf root directory, releases the stored detection data and stamps the current version. Screen setup divides W_LCD by 720 and H_LCD by 1280 to get RS.X_Z and RS.Y_Z. It builds LayoutLib with 320 as the design DPI. It sets DEFAULT_SCREEN only when the screen is exactly 720x1280 at 320 dpi. The same 320 turns up in the FFT view's text sizes and row positions. The profile modes 0 and 1 turn up in the sound engine's indoor-mode index and in the recorded-sounds fragment. None of these numbers is named, so nothing ties the 720 used in the zoom to the 720 in the default-screen test, or the 2 here to whatever setCurDbVersion writes.

I'll move these values into PRJCONST, which already sits in com.uc.prjcmn beside PRJFUNC and RS, and import it here. The constants are DB_VERSION, SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_DPI, PROFILE_MODE_HOME and PROFILE_MODE_OFFICE. I could scatter local private constants in each class, but that just moves the duplication around. A single shared holder is the point of the exercise. setCurDbVersion probably writes its own literal. It should use DB_VERSION too, so the check and the stamp can't drift apart, but I still need to look at how it is written.

I need to keep the arithmetic identical. The zoom currently divides a float by (float)720. If SCREEN_WIDTH is an int, float divided by int still promotes to float, so the result is unchanged. In FFTView, 25 * DPI / 320 is integer division. That holds only if SCREEN_DPI stays an int, so the constants must be int, not float. The special font checks for 800x1232 and similar resolutions are device-specific cases, not the reference screen, so I leave them alone. I update the comments that name the old numbers so they refer to the constants.

A test should confirm that a stored version equal to DB_VERSION skips the wipe and any other value triggers it. It should check that a 720x1280 display at 320 dpi sets DEFAULT_SCREEN and yields zoom factors of 1.0, while any mismatch leaves DEFAULT_SCREEN false. The FFT text sizes should come out the same as before for a few DPI values.